When the user refuses microphone access on the group call screen, the call is left in a non-ended state, so Leave and Back have no state to clear and the screen stays stuck. A refusal should end the call without joining so the user can close the screen normally.

Right now the permission launcher in GroupCallScreen only sets permissionDenied and calls groupCall.join(peerId) when the grant comes back. On a refusal it only flips permissionDenied, which swaps the status line and hides the video button. The manager's uiState never moves off its pre-join value. Leave and Back appear to work by clearing an existing state, and that clearing is what closes the screen, so with nothing to clear the user is probably trapped. That needs checking in the Leave/Back handlers. Having the screen pop itself on refusal is one option, but it would bypass the state-driven close path the rest of the screen relies on.

So on refusal I write a TelegramGroupCallUi with CallState2.Ended for this peerId, no extra info, and an empty participant list straight into groupCall.uiState. That fits the existing flow. The boolean flags need checking against the constructor so the ended state reads as intended. A test should deny the permission and assert that uiState is Ended for the peer and that Leave then closes the screen. A second test should assert that a grant still calls join.